When a user leaves a bus line's detail screen, the line's upcoming buses should stay visible over the other screens in the floating window. Today nothing carries the line out of the detail screen, so the float window does not follow it. The window should also not appear if the user has turned the float view off in the settings, so the user keeps control over the overlay.

BuslineDetailActivity already holds the line it shows in routerInfo, and onBackPressed closes the schedule view or falls through to super. Nothing hands that line to FloatWindowService when the screen goes away. I want every way out of the screen to count, including the back button, the back icon and programmatic closes. So I override finish() instead of hooking only onBackPressed. After super.finish() I start FloatWindowService with the route info in a "data" extra, serialized with Gson. That requires the imports for Gson and FloatWindowService. The start is guarded: routerInfo must not be null, and PrefsUtils.getBoolean2("floatview_show", true) must allow it, so the float view stays on by default until the user switches it off.

On the service side, the float window's click should only reopen a line when BusLineDataModel has routerInfo set, and otherwise just hide. How the service parses the "data" extra still needs a look. A test should open a line, leave it with the back icon, and check that the started service intent targets FloatWindowService. It should then confirm the window shows "1路" and that tapping it reopens the detail screen. Finally, flipping the settings switch should remove the window.